The strategy detail test presses the subscribe button by calling its click handler directly, not the way a user touches the screen. It should tap subscribe the same way it already taps the "past" link, so it checks what a real user does: subscribe opens the VIP purchase screen and past opens past signals.

Right now the test calls subscribe.performClick(). It then waits until an activity has been started, checks that it is VipBuyActivity and that LoginUtil.isVip() is still false, and only then looks up R.id.ploy_recent_history and taps it with Screens.tap. So the test handles its two controls in two ways. performClick fires the listener without any touch. It skips whatever Screens.tap does for a real touch, which probably includes checks on whether the view is shown and can be tapped. Other tests are moving the same way, for example opening a market row by tapping it instead of jumping there through a helper. So I'll use Screens.tap for subscribe too.

Since a tap may run the looper and move the detail page's lifecycle once VipBuyActivity starts, I'll look up the past view, and keep its comment, before tapping subscribe. That way the reference comes from the detail page as it was shown. The assertions stay the same: subscribe starts VipBuyActivity, Ana is still not VIP, and tapping past starts SignalPastActivity.